Activities keep the shared DataManager singleton in a field called apiManager. The name suggests a raw API client and is misleading. The field should be named after the type it holds, consistently across the activities, so the code is easier to read and search.

In this activity the field typed DataManager is named apiManager. It is assigned from DataManager.getInstance() in onCreate and used once, in loadGoodsList, to call getGoodsList with REQUEST_GOODS_LIST, a fresh PageParamsBean and this as the callback. The same naming habit appears in GuaranteeDetailActivity, EditProfitInfoActivity, UserOrderListActivity, MyBookTalkingActivity, LawyerConsultActivity, EditSendUserInfoActivity and CommiteOrderActivity. Every one of them holds a DataManager, not some api class, so the name misleads readers about what the object is.

I am renaming the field to dataManager, together with every read and write of it, in each of these activities. I am not adding a wrapper or changing the calls. Behaviour stays identical, because the same instance is fetched and the same request codes and callbacks are passed. The field is private, so nothing outside each class refers to it. I still need to check that no other class keeps an apiManager reference to a DataManager. No new test is needed. Compiling confirms that no old reference is left, and the existing request flows should behave exactly as before.